Line shapes, like arrows and images, convert stored points into drawing coordinates using only the scene's size. When the scene does not start at the origin, lines are drawn offset from where they belong. They should be positioned relative to the full scene bounds.

Right now the line drawing code takes the scene size from getSceneSize() and passes it to FlatShape.toDrawingPoint for the first point and for every later point in the loop. With only a width and height, the conversion has no way to account for where the scene actually sits. So a scene whose bounds have a non-zero origin produces misplaced paths. The fix is to fetch getSceneBounds() as a Rect and pass that into toDrawingPoint. The helper probably needs an overload or a changed signature that accepts a Rect and applies its origin, and that part still needs a look. The rest of the path building, including the Utilities.g scaling, stays as it is.

ArrowShape and ImageShape call the same helper, so they switch too, and the conversion stays consistent across shapes. If the old Size-based variant of toDrawingPoint is removed, its other callers need checking. A test should draw a line in a scene with an offset origin and confirm the points shift by that origin. It should also confirm that a scene at the origin renders exactly as before.